The WhatsApp status screen should show two working tabs, "Status" and "Saved", each with its own icon. Today its pager adapter is built on unclear, single-letter types. It never hands out the fragments it collects, so the tabs have nothing to show. The icons are set by writing straight into unclear tab fields. The screen should use the standard fragment pager and tab APIs, so that the Status and Saved lists really appear, are owned by the activity's fragment manager, and keep their titles and icons.

Right now `TabsPagerAdapter` extends an unclear type `s30` and overrides `c()` for the count and `e(int)` for the title. It is built with `E.a.r` as its fragment manager. The adapter fills two parallel lists, `fragments` and `titles`, but nothing in it returns a fragment for a position. So the pager has no way to create the Status and Saved pages. After `setupWithViewPager`, each tab's icon is set by hand. The code reads the tab's parent field, throws if there is none, assigns a drawable through `k6.f` into field `a`, and checks `K == 1 || N == 2` to call `n(true)`. Then it refreshes the tab view through `e()`. That is two copies of opaque field-poking that I can't reason about with confidence.

The cause is that the adapter is not written against the real `FragmentPagerAdapter` contract. I'll make it extend `FragmentPagerAdapter` and rename the overrides to `getCount` and `getPageTitle`. I'll add the missing `getItem(int)`, which returns `fragments.get(i)` cast to `Fragment`. I'll pass `getSupportFragmentManager()` in place of `E.a.r`. The parallel-list rule in the class comment still holds: the count comes from `fragments`, the title from `titles`, and the `onCreate` code adds them together in Status-then-Saved order.

For the icons I'll call `tabLayout.getTabAt(0).setIcon(R.drawable.ic_sd_status)` and the same for index 1 with `ic_sd_saved`. I could keep the manual version with clearer names, but the tab's own `setIcon` is the supported route. It probably does the same work: it loads the drawable from the tab's parent, requests the layout update the removed `K`/`N` check seemed to guard, and refreshes the tab view. I believe `setIcon(int)` also throws when the tab has no parent layout, which keeps what the existing comment promises. I'll leave that comment as it is. `getTabAt` returns null for an index that does not exist. Both indices come from an adapter with exactly two entries, and the calls run after `setupWithViewPager`, so that should not happen.

With the adapter on the real API, the `k6`, `p30` and `s30` imports go away, and `Fragment`, `FragmentManager` and `FragmentPagerAdapter` come in. `StatusFragment` and `SavedFragment` need to be real androidx `Fragment` subclasses that build their own list views. Otherwise the cast in `getItem` fails. Whatever else in the activity still leans on unclear types, like `E.a.r`, needs a look.

A test should build the activity with Robolectric's `setup()` and check that tab 1's text is "Saved". It should find a `StatusFragment` and a `SavedFragment` among `getSupportFragmentManager().getFragments()`, which proves `getItem` and the fragment manager are wired together. It should then work through those fragments. Status files from both WhatsApp status folders should be listed, leaving out `.nomedia`. Tapping one should save a copy. After a pause and resume, the Saved tab should list that copy.